The poll-vote item binding in the vibe module is wired to project-local helper types instead of the standard AndroidX data binding and AppCompat APIs. It takes its binding component, resolves the selected and unselected drawables, and sets the vote-count text through in-house wrappers. This does not line up with what ViewDataBinding and its callers expect, and it differs from the other generated-style bindings being aligned in the same effort. The binding should use the stock library types and helpers while rendering exactly as before. App-specific adapters should stay untouched.

Today ItemPollVoteBindingImpl has two constructors, and both take a com.fenvora.BindingComponent. That component goes straight into mapBindings and the super constructor of ViewDataBinding. In executeBindings, the drawables for the option background and the radio image come from com.fenvora.DrawableResolver.getDrawable, chosen by whether the item is voted. The vote-count string is built from textView9's resources and pushed into the view through com.fenvora.TextBindingAdapter.setText. The remaining adapters belong to the app and carry real behaviour: com.fenvora.ImageViews.setImageDrawable, ImageBindingAdapter2.setBackgroundDrawable and VibeBindingAdapters.setClickableText.

The root issue is that ViewDataBinding's own API, including mapBindings and the super constructor, is written against androidx.databinding.DataBindingComponent. A custom BindingComponent type in that position only works if it happens to be, or extend, that interface, which probably needs a look, and it ties every caller to a wrapper. The drawable resolver and the text adapter likewise stand in for AppCompatResources.getDrawable and androidx TextViewBindingAdapter.setText, which data binding normally uses. The sibling bindings in msf and compensation get the same treatment. Their wrapper names are inconsistent: one uses BindingComponent, one uses DataBindingComponent under com.fenvora, and one uses a type just named wi. That suggests these wrappers are not a deliberate abstraction worth keeping.

So I will swap the constructor parameter type on both constructors to androidx.databinding.DataBindingComponent and import it. I will replace both DrawableResolver calls with androidx.appcompat.content.res.AppCompatResources.getDrawable, keeping the same context source and the same resource ids: poll_select_drawable and poll_un_select_drawable for layoutOption, and ic_vibe_select_radio and ic_vibe_un_select_radio for imageViewSelect. I will also call the imported TextViewBindingAdapter.setText for textView9, and drop the old BindingComponent import. I could instead keep the wrappers and make them delegate, but then every binding still depends on an extra indirection that the library already provides. Replacing only the standard-equivalent pieces keeps the change mechanical.

What stays as is matters just as much. The ImageViews, ImageBindingAdapter2 and VibeBindingAdapters calls encode app behaviour such as mentions and tags in setClickableText. They should not be rewritten to framework calls. The dirty-flag masks, the bindings array size of 5, and the zero local-field count passed to super all stay the same. As the existing comment notes, nothing is observed, so views refresh only on setItem or setExtra. The nullable annotation on the public constructor remains, so a null component must still be accepted, which DataBindingComponent allows just as before.

Beyond this file, anything that constructs ItemPollVoteBindingImpl or the base ItemPollVoteBinding with the old component type has to pass the androidx type instead. That probably includes the base binding class, the module's DataBinderMapper and any custom inflate helpers. Those still need a look. The same pattern repeats in the other modules, where one binding also moves from custom observable and click-handler types to MutableLiveData and a renamed click listener. That work is separate from this file. I should also check that the vibe module depends on AppCompat so AppCompatResources resolves.

A test should inflate item_poll_vote and bind an item with isVoted true and then false. It should assert that layoutOption's background and imageViewSelect's drawable come from the matching resource ids. It should also assert that textView9 shows the no_votes formatted string with the voted-employee count. Inflating with a null binding component should not throw.